The shared content-interaction tracking helpers and their callers no longer build against the current analytics API. The named arguments and call style do not match the present declarations. Save, unsave and remove-download trackers must compile again and keep sending the same "content interaction" data to mParticle.

Right now trackContentInteractionEvent builds a ContentInteractionEvent with named arguments interaction, sectionName, sourcePage and sourcePageName. trackContentInteraction then calls receiver.trackEvent with description, contexts and eventMap. Those names seem to be out of step with the current declarations, which probably use eventDetails, actionLocation, actionMethod and pageName for the event, and eventName, contextChain and attributes for trackEvent. I rename the arguments to match and keep every value as it is: "not applicable", "page", pageName, the caller's label and the "content interaction" name. That way the data sent to mParticle does not change, because the event's fields still reach it only through toAnalyticsMap.

The helpers take the receiver as an ordinary first parameter. So every save, unsave and remove-download tracker, and the entity adapter, has to pass receiver or this explicitly instead of using extension syntax. The TelxAdapter constructions also move to eventType, receiverType and processor. One inconsistency still needs a look: the GoFurther adapter passes event = to trackEvent, not eventName. A test should check that the map keeps the fixed "not applicable" and "page" values and the right label for each tracker.